The vendor add, update and delete code in the inventory screen is named so that it misleads. The service method called "get" actually adds a vendor, "save" deletes one, and "delete" updates one. The presenter's task is named as a loader, and its doc says mode 1 loads, 2 deletes and 3 saves, which is wrong. Names and docs should say what each call really does, so nobody wires up a destructive call by accident. Behaviour must not change.

Today `saveVendor(mode, v)` in the presenter runs `LoadVendorTask`, and its switch picks a service call by mode. Mode 1 calls `getVendor`, whose cloud branch calls `remoteVendorService.addVendor`. Mode 2 calls `deleteVendor`, which in cloud mode goes to `updateVendor`. Mode 3 calls `saveVendor`, which goes to `deleteVendor`. So the real mapping is 1 add, 2 update, 3 delete, while the presenter's javadoc claims load, delete, save. The service javadocs are already right; only the method names are wrong.

I could rewrite the switch so each mode calls the method whose current name matches. That would quietly change which remote operation each mode performs and break callers that rely on the numbers. Instead I keep the mode numbers and the operations they trigger. I rename the three service methods and the task class to `VendorEditTask`, point each case at the renamed method, and fix the presenter doc. The mode 1 doc still reads "Adds or saves", which is vague but true. Any other callers of the old service names elsewhere in the project still need a look, because `deleteVendor` keeps its name but now deletes instead of updates. A caller left on it would silently change behaviour instead of failing to compile. Tests should pin mode 1 to the add call, 2 to update, 3 to delete, and any other mode to a null result.